The members injector for ShipFragment stores its providers in fields named eventBus and preferences. Those names have nothing to do with what the fields hold. The eventBus field holds the Thumbor provider, and the preferences field holds the ImageLoader provider. The class doc even has to explain the mismatch. Anyone reading or debugging injection here, or in the sibling fragment injectors, is misled about where each field comes from. The field names should say plainly which dependency each provider supplies, and the doc should no longer need to translate them.

Right now ShipFragmentInjector keeps three collaborators: the BaseFragment members injector, a Provider of Thumbor stored as eventBus, and a Provider of ImageLoader stored as preferences. The constructor asserts each argument is non-null and assigns it. injectMembers throws if the fragment is null, runs the base injector first, then sets thumbor from eventBus.get() and imageLoader from preferences.get(). The behaviour is correct, but the names are wrong. The Javadoc has to say "thumbor from eventBus and imageLoader from preferences, the ImageLoader source", which shows how confusing the names are.

The fix is purely a rename. eventBus becomes thumborProvider and preferences becomes imageLoaderProvider, matching the field each one fills. The doc comment drops the mapping and just lists the injection order. I'm leaving the constructor and create signatures alone: their parameters are paramProvider and paramProvider1, and callers pass arguments by position, so nothing outside the class is affected. That includes the order of BaseFragment injection, then thumbor, then imageLoader.

The same misnaming is in the other fragment injectors, with the same mislabelled names shuffled among unrelated dependencies. In RouteFragmentInjector, repository holds the ImageLoader and preferences holds the presenter. In CruiseListFragmentMembersInjector and CruiseDetailFragmentMembersInjector, service and repository hold the presenters. I'll rename all of them consistently to <field>Provider so the convention is uniform. In the two MembersInjector classes the renamed names are also constructor and create parameters, but those are still positional, so callers don't change. Other injectors probably share the pattern and need a look too. A test should check that injectMembers still runs the base injector, and that each field gets the value from the matching positional provider.